The class for a Mercurial branch row in the branch tree is called BranchItem2. The name says nothing about what the class is and sits badly beside BranchRefItem, BookmarkItem and TagRef. It should be renamed to something that says it models a Mercurial branch, and every use across the code should follow, with no change in behaviour.

RepoStatus keeps the selected branch tips in an untyped list, with the element type noted only in a comment. It builds EMPTY with a typed empty list and hands out the single tip through getTip, which casts the first element and returns null unless exactly one tip is present, and through requireTip. Callers such as SwitchPanel, CloseBranchAction, PushAction3, RebaseToHeadJob and ShowHistoryAction all name BranchItem2 when they read the tip. The loader constructs it, and the grouping and view code test for it with instanceof. Since the class is being renamed to HgBranchItem, RepoStatus has to follow: the typed empty list, the element-type comment, the cast and both return types.

This is a plain rename, not a wrapper or an alias. Keeping the old name next to the new one would only leave two names for one thing. None of the logic changes: the single-tip condition in getTip, the null from getTip and the null check in requireTip stay as they are. The compiler catches declared types and casts, but the comment on tips does not compile, so I update it by hand. I also still need to search for the old name in strings or reflection, which would probably be missed. The existing tests only need to compile and keep passing. At most, one could check that getTip returns null when there is more than one tip.